PeriodicTimer still imports the old engine packages (engine.core.gl's AdConfig, UpdateListener and Body). The rest of the game now uses the new engine's names, so this timer no longer matches them. It should compile and keep firing its TickListener on the same schedule.

Right now PeriodicTimer builds a Body and installs an anonymous UpdateListener on it. That listener counts frames. When the count equals AdConfig.frameRate, it resets the count and reads System.currentTimeMillis() to decide whether to fire. The engine has moved to new package names. Other game classes now import Tickable for update callbacks, app.ui.scene.Body for nodes and BuildOpition.frameRate for the frame rate. The old imports here no longer match, so this class has to follow.

The fix only swaps the three imports, the listener type and the frameRate source. I keep the logic as it is. The counter check stays an equality test, so if frameRate is 0 or negative the clock is still never checked, and the existing comment documents that. The name BuildOpition looks odd, but it is what the other callers use, so I match it. A test should confirm the TickListener still fires roughly once per interval under a positive frameRate.